When the user drags the video progress bar's thumb, it should animate: the time text fades in and slides into place while the thumb grows. On release the animation reverses, and afterwards the bar returns to its idle track height and normal thumb. The animators that drive this live outside the view class, so the bar needs to accept that driving from them.

The bar already keeps the drag-related state privately: textAlpha, textOffset, thumbSizeDp and trackHeightDp, with normal, dragging and idle sizes. The animator update and end listeners sit in a separate viewsupport package, so they should not touch those fields directly. I will give the bar two small entry points. One applies a single frame for a given fraction: fraction 1 means full text alpha, no offset and the dragging thumb size; fraction 0 means no text, a 10dp offset scaled by density, and the normal thumb size. The other restores the idle track, thumb and text at the end of the collapse. Keeping the interpolation inside the view means the listeners only pass the animated value along.

The thumb size affects layout only when the bar is not expandable, so the frame method requests layout only in that case and otherwise just invalidates. The reset changes the track height, so it always requests layout. onAnimationEnd also fires when an animation is cancelled, so a collapse cut short still resets the bar. The new code uses roundToInt, so I still need to check that kotlin.math.roundToInt is imported. A test should check the values at fractions 0 and 1 and confirm that the reset restores the idle track height.